On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the doorbell record parsing produces video dates with localized digits and looks up record-name JSON keys that never match. Parsing should give the same ASCII results on every device locale.

In ParseBell2JsonHelper, two places format strings with String.format(Locale.getDefault(), ...). One builds vBean.date from year, monStr and dayStr with "%d_%s_%s". The other builds the JSON key "record_name[%d]" for each index below record_num. With %d, the default locale decides which digit characters appear. On a locale with native digits, the date's year comes out non-ASCII while monStr and dayStr, built by plain concatenation, probably stay ASCII, so the date is mixed. The key becomes something like "record_name[٣]", so optString returns "" and every record is silently skipped.

These strings are machine-facing identifiers, not user-facing text, so I'll pin both calls to Locale.US rather than rework the formatting. That keeps the zero-padding logic as it is. A test should set the default locale to something like ar or fa, parse sample JSON, and assert an ASCII date such as "2023_05_07" and a filled recordList.